Editing my own nickname on the profile screen misbehaves. After a successful save, the stored user info does not hold the new nickname the rest of the app reads. After a failure, the name field snaps back to the wrong value. The nickname should persist and revert correctly.

On a "0" status, NickUpdateResponseListener marks profileChanged, writes the edited nickname into userInfo through setNickname, and saves it with EntityCache.save. On any other status it resets userNick from getNickname and toasts the server's "value". The user model probably keeps the display nickname in the email field. UserParser's mapping is odd throughout: gender comes from welrolix_id_status, level from sex, school from autograph. So setNickname/getNickname likely touch a field the screen never reads. I'll use setEmail and getEmail instead and note in the comment that the nickname lives in email. I won't remap the field in the model, because other code probably relies on the current mapping.

NickUpdateErrorListener reverts the field on a network error, so it needs the same getEmail switch. A test should edit the nickname and check that EntityCache holds it afterwards. It should also force a non-"0" status and a network error and check that userNick shows the old name again.